RequestEventListener refers to the socket listener interface, the coroutine scope, the launch helper and small utility calls through short names whose meaning is unclear, such as a_2, l_2.Y, B_2.v and n_2. That makes it hard to see what the listener does or to check it against the socket and coroutine libraries. Neighbouring classes in app.chat are moving to the real library types. This class should do the same: name the socket listener interface, the coroutine types and the stdlib helpers directly. Event filtering and the coroutines it launches must not change.

Today the listener overrides a(Object[] args) from an interface called B4.a_2, and it switches on kind. Every branch does the same filtering. It null-checks args, takes the first element with d5.l_2.Y, treats that element as a JSONObject or as null, and compares optString("requestId") with the stored requestId. On a match it launches one of DeltaSender, TextSender or ReloadCoroutine, which take the target cast to ResultForwarder, or StatusCoroutine, which takes it cast to A5.n_2. The launch goes through A5.B_2.v(scope, null, null, block, 3). The logic is easy to follow. The names are the problem: without tracing each one, a reader cannot tell that this is a socket event callback that launches coroutines.

I will type the class against the real APIs. It will implement io.socket.emitter.Emitter.Listener with call(Object... args), and the imports will become kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. ResponseCallback in the same package is being moved to Emitter.Listener and call in the same way, so the socket layer will see one interface for both. Because call uses varargs, existing callers that pass an array still bind the same way.

The launch call needs care. The trailing 3 together with the two nulls probably marks the context and start parameters as defaulted. So I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are launch's defaults. The other option is to keep a wrapper that hides the defaults. That would keep an unclear indirection alive, and ChatModeAction is being written with the same explicit form, so I will match it. I will replace d5.l_2.Y with ArraysKt.firstOrNull, because an empty args array has to yield null rather than throw. The StatusCoroutine cast becomes CompletableDeferred, the same type ResponseCallback now uses for its consumer. StatusCoroutine's constructor probably still needs a look to confirm it accepts that type.

The edge cases should come through unchanged. A null args array still throws at checkNotNull, before any filtering. An empty array gives a null payload. So does a non-JSONObject payload, and neither can match, so nothing is launched. The target is still cast only after a match, so a target of the wrong type still fails with ClassCastException on the first matching event, not when the listener is built. The comments in the class describe exactly these cases, and they remain accurate.

Some code elsewhere has to move with this. Any place that registers this listener on a socket, or calls a() on it directly, has to use the Emitter.Listener type and call(). The coroutine classes it constructs may need their parameter types updated if they still name the old scope or deferred types. ChatModeAction and ActionRunner are moving to Function0 and invoke in the same effort, so the call sites should be checked together.

A test should pin down the behaviour. With a JSON payload whose requestId equals the stored one, each kind launches its own coroutine on the given scope: 0 launches DeltaSender, 1 TextSender, 2 ReloadCoroutine and any higher kind StatusCoroutine. A mismatched id, a non-JSON first argument and an empty args array launch nothing. Null args throws. A target of the wrong type throws ClassCastException only once a matching event arrives.